The focus-following scroll in ScrollOnFocusRecyclerView calls two methods with unclear names, `Y` and `A0`, instead of the standard RecyclerView calls. These probably don't resolve, so the class may not build. Focus changes should look up the child's adapter position and smooth-scroll to the neighbouring item, so D-pad users keep context.

In `requestChildFocus`, after calling super, the view finds the focused child's position with `Y(child)`. It then picks a neighbour: `position + 1` when the position is above 1, otherwise `position - 1`. If that index is within `0..<itemCount`, it passes it to `A0(i)`. I can't tell what either name refers to, and they probably don't exist on RecyclerView. The intent is plain from the comments and the bounds check: get the adapter position, then scroll to the item next to it. So I'll call `getChildAdapterPosition(child)` and `smoothScrollToPosition(i)` directly. I won't add a wrapper, and the surrounding logic stays untouched.

Edge cases are already covered by the range check. With no adapter, `itemCount` is -1, so the range is empty. A detached child probably reports -1, which makes `i` -2, so nothing scrolls. Position 0 targets -1, also skipped. I still need to confirm that nothing between the lookup and the index choice relies on the old method's return semantics. Tests should cover these cases. Focusing item 1 scrolls to 0. An item above 1 scrolls to the next one. The last item does not scroll. Having no adapter causes no scroll.